BadgeComposableBody still imports Unit, Composer, Function2 and Lambda from the kotlin and androidx.compose packages, which other classes in this module are moving away from. It should point at the project's own equivalents so the module resolves consistently and keeps compiling with the rest.

BadgeComposableBody is a Function2 lambda whose invoke reads an int flag from its second argument. According to its comment, it applies the usual composable skip rule before drawing BadgeIndicator. It currently imports kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Sibling files are switching the same imports to project packages, and those packages differ from file to file (runtime, functions, u2, up, vp, hp, stdlib, jvm). So I need to choose the targets that match what this file's package is meant to resolve against: lang.Unit, runtime.Composer, functions.Function2 and internal.Lambda.

Only the imports and the trailing @Override comment need updating. The invoke body, the Instance singleton and the super(i) constructor stay the same. I still need to check that lang.Unit, internal.Lambda and the other targets actually exist and have compatible shapes, meaning Lambda(int) and a Function2.invoke(Object, Object). A compile of the module is the real test. A quick invocation check could also confirm that the skip behaviour is unchanged.